The house points screen does not work against the current database. The attendance repository still reads and writes tables and columns that the version 8 schema no longer has: it uses `attendance` and `chaves` instead of the `pontos` and `selo` tables. It also stores the action id where the awarded points belong, and it counts deleted point entries when deciding whether an action was already registered. Recording an action, listing earned badges and showing level progress should all run against the live tables. Each row should carry the action's points, and deleted entries should no longer block a new award.

Today `AttendanceRepository` talks to the database through `runDatabaseCall` using a JDBC-style connection. It calls `prepareStatement`, binds with `setString`, runs `executeQuery`, walks rows with `next` and reads columns from index 1. Its SQL names an `attendance` table with snake_case columns and a `chaves` table keyed by `familia_id`. The schema that creates the eight tables for version 8 has `pontos` and `selo` instead, with camelCase columns such as `restauranteId`, `acaoId`, `referencia`, `diaEpoch` and `conquistadoEmEpochMillis`. The insert in `RepoConfig.insertAttendance` already uses `prepare`, `bindText` and `step`, and the `RestauranteDao` code already uses `DatabaseQueries.performSuspending` with `prepare`, `bindText`, `step` and `getText`. This repository is the one still on the old API, so I move it onto the same calls.

The row read from `pontos` maps onto `AttendanceRecord` in column order: id, restauranteId, acaoId, referencia, diaEpoch, pontos, registradoPor, criadoEmEpochMillis, atualizadoEmEpochMillis. Binding stays 1-based, but reads become 0-based, so every getter index shifts down by one. The sixth field is now a Long of points, not a setting id string. `registradoPor` is nullable in the schema, so I check `isNull` before reading it as text. The query also gains `excluidoEmEpochMillis IS NULL`, because soft-deleted awards should neither count toward a limit nor look like duplicates. The ordering by reference then day stays as it was. The statement is stepped directly rather than through a separate result set. The badge query reads `codigo` and `conquistadoEmEpochMillis` from `selo` filtered by `restauranteId`, still ordered by code, and the list keeps that order.

When counting an action, the record currently puts `setting.id` in the slot that the insert binds as the points column. I store `setting.pontos.toLong()` there instead, so the total computed by `calculadoraMinhaParte` actually sums points. The insert still runs before the score query, so the returned `CountResult` score includes the new row.

The duplicate check switches over the limit kind of the action. The catalogue now exposes its limit types under the Portuguese names in `LimitType`. I change the import and the branch labels without altering the semantics. A per-reference limit checks the reference, a weekly limit compares ISO week-based year and week, and a daily limit compares the epoch day. The reference-and-day limit checks both, and the monthly limit compares calendar year and month. `ATE_N_POR_DIA` compares the day's count with `limit`, and a null limit is treated as zero.

For level progress, levels are sorted with `SortComparator(7)` and `SortComparator(8)`. What those comparators order by is unclear. The level lookup depends on ascending threshold, so I sort by `threshold` explicitly in both places. That makes "last level at or below the score" and "first level above it" unambiguous. The empty-catalogue error and the `last` call are left as they are.

Tests should cover the following. First, each limit kind's duplicate decision, including a week that spans New Year and the per-day limit at exactly `limit` rows. Second, a deleted row no longer blocking an award. Third, the stored points equalling the action's `pontos`, and the returned score including the new award. Fourth, a null `registradoPor` reading back as null. Fifth, level and next level with thresholds supplied out of order, and the missing points reaching zero at the top level. Finally, the badge list coming back ordered by code for the current house only. Any other callers still relying on the old table names probably need a look too.